Several Robolectric screen tests each keep their own copy of the same small helpers. One builds Home as the launcher starts it, and another finds the next started activity of a given class. These copies drift apart and clutter the tests. Each test should rely on one shared version of each.

Today HomeTest has a private home(before) that builds MainActivity with a hook to run before creation. StartFindScreensTest has its own home() without that hook and a private started(cls). Other tests write the lambda matching on component class name inline, or wrap it in a private next(type). The shared helper file already has started(match) and row(list, i), so that file is the natural home for these too. I'll move home with the before hook there, since the hook-less call is just the default, and add a class-based overload of started beside the predicate one.

The HomeTest menu helper then calls started(screen) instead of building the predicate itself. The other tests drop their copies and use the shared ones. Existing tests should behave exactly as before. Each should still resolve the same activity intents, and HomeTest callers of home should compile unchanged.